The debug configuration code carries several misspelled identifiers, and one of them is public API. The GUI method that adapts the edit widgets to the selected platform is spelled "adjustWindowToPlatfrom", and TelviNo's platform setter is spelled "setPlatfrom". Both spellings also show up in comments, Javadoc and tests. The class comment repeats the method misspelling, and the fillData Javadoc says "configurtion". TelviNo also has misspelled local and parameter names. The names should read correctly as setPlatform and adjustWindowToPlatform, so that callers and readers can find them by the word they expect to type, with behavior unchanged.

TelviNoGui builds a modal SWT window and exposes a public method, adjustWindowToPlatfrom, which enables or disables widgets for the platform chosen in the combo. It is called from several places: from fillData before the bus fields are filled, from the combo's widgetSelected listener when the selection index is non-negative, and once at the end of createContents before the modified flag is cleared. saveData passes the platform text to TelviNo.setPlatfrom. That setter matches on getName, the display name, and throws for an unknown name. None of this needs to change. The problem is only the spelling, which makes the methods hard to find by search and looks careless in a public API.

The fix I have in mind is a straight rename, adjustWindowToPlatform in the GUI and setPlatform in TelviNo. Every call site and every comment that mentions the old names gets updated, and so does the "configurtion" typo in the fillData Javadoc. I considered keeping deprecated aliases under the old names, but these are project-internal classes and the known callers are the GUI and the tests, so a clean rename is simpler. I should still search the whole project for "Platfrom" to make sure nothing else calls the old spelling.

The rename reaches beyond this file. TelviNo needs its setter renamed, and its field Javadoc mentions setPlatfrom and needs the same fix. DebugConfigTest, DebugConfigurationWindowTest and SamplePdt all call setPlatfrom and have to switch. While I am in TelviNo, I will also fix the local portValAndInssVersion to portValAndIssVersion, which matches the field name string already passed to readNewField. The setHostDbgEnable parameter isHostDgbEnable becomes isHostDbgEnable. Both of those are local and parameter names, so they change nothing for callers. The string literal "portValAndIssVersion" stays exactly as it is, because it names the field in the file format.

There are no real edge cases, because behavior has to stay identical. The things to watch are the ordering comments: adjustWindowToPlatform must still run before the bus fields in fillData, and the btnSaveAndClose comment relies on the final call in createContents to enable the button. Renaming does not move any call, so that ordering stays the same. The combo listener's guard against a negative selection index also stays.

For testing, the existing tests need their setter calls updated. After that they should pin the same behavior as before. A TelviNo configured through setPlatform with "Broxton" or "Galileo" should write and read back the same platform value. The configuration window test should still load a Galileo trace_config and adjust the widgets. If the whole project compiles with no reference to the old names left, the rename has reached every call site.